Account lookups sometimes give no answer at all, or get treated as the wrong kind of query. When the cloud zone isn't open, the callers are never notified. A query-by-account and a query-by-account-and-password that overlap can also end up handled as each other. Every lookup should report back, with the right kind attached.

Right now `queryUsers` and `queryGameData` log a warning and return quietly when `mCloudDBZone` is null. Whoever is waiting on `T_UserControl` gets no callback. The query kind travels through the static `CloudDBZoneWrapper.types`. `T_UserControl` sets it on the calling thread and then posts the query to `Util.mHandler`. Because the write and the post are separate steps, two quick calls can overwrite each other before the first one runs. Also, `processUserQueryResult` reads `types` only when the async `onSuccess` fires, and by then another query may have changed it.

I won't rewrite everything to pass the kind as a parameter. Instead, `queryUsers` captures `types` into a final local when the query is issued and writes it back in `onSuccess` just before processing. `T_UserControl` moves the `types` assignment inside the posted lambda, so the write and the query happen together on the handler thread. For the null-zone case, both query methods report `rewardCheckAccount("20001", "")`, and in `T_Game_Data` the empty catch now reports "12002". A test should check that each failure path produces its code and that interleaved type-1 and type-2 lookups are processed as the right kind. Since callbacks may not run on the handler thread, that second check probably still needs a look.